The player skill item in the skill list no longer builds against the reworked discount helper. It still calls the old instance methods for the 99% price, the lottery-discount check and the lottery price. It also upper-cases the lottery item name with the deprecated toUpperCase(). The discount helper now exposes its price calculations as extensions in its companion, and "is a lottery discount available" is a property. This item needs to follow that API so it compiles. Its crossed-out original price, discounted price and "% OFF" badge should look the same as before.

PlayerSkillItemView picks between three price presentations. The first is a fixed 99% discount. It shows the off-price layout, sets the price through DiscountHelper.instance.getDiscountPrice(it, 0.99) and labels it with "99% " plus a string resource. The second is a lottery discount. It is gated on DiscountHelper.instance.isLotteryDiscountAvailable(), isWool not being true and allowLuckyWheel not being false, and it prices through getLotteryPrice(it). The badge comes from lotteryResult?.itemName?.toUpperCase(), with a space inserted after "%". The third is the plain price.

The helper has been reshaped. The calculations now live as companion extensions, applyDiscountRate and applyLotteryDiscount, and availability is exposed as isActive. So this file has to switch to those names. Other callers such as KOLOrderDialog and VoiceCallOrderDialog import applyLotteryDiscount the same way. I import both extensions from DiscountHelper.Companion. I keep calling them on DiscountHelper.instance so the receiver stays the same object as before, rather than inventing a new entry point. I keep the branch conditions, the layout visibility toggles and the anti-alias and strike-through handling exactly as they are. Only the helper calls and the upper-casing change.

For the badge I replace the deprecated toUpperCase() with uppercase(). One subtlety: the old call used the default locale, while uppercase() is locale-invariant. Under a Turkish locale, for example, an "i" in the item name would now upper-case differently. I think invariant casing is the better choice for a label like "10% OFF". The null handling stays the same: a missing lottery result still leaves the badge text null. I should check that isActive really means the same thing as isLotteryDiscountAvailable() did, probably a lottery result present and not expired. If it is looser, the lottery branch could show with a null badge.

A test should render a skill with a price in each state. With the 99% path active, the off-price should equal applyDiscountRate(price, 0.99) and the badge should start with "99% ". With isActive true and a lottery result named "10%off", the badge should read "10% OFF" and the price should match applyLotteryDiscount. When isWool is true or allowLuckyWheel is false, the lottery branch should be skipped. Other call sites that still use the old helper method names probably need the same update.